Some small cleanups are wanted in the project serializer. The UTF-8 header bytes are produced by looking up the charset by its name string, when the JDK already provides a typed constant for it. Also, the `outputstream` parameter of `saveProject` breaks the camelCase used elsewhere in the class. Behaviour and output must stay exactly the same.

Right now `saveProject` names its stream parameter `outputstream` and hands it to `writeDocumentToStream`, whose own parameter is already `outputStream`. Renaming it to `outputStream` makes the two consistent. The change is purely cosmetic: it does not alter the method signature for callers, because Java does not expose parameter names in calls. Inside `writeDocumentToStream`, the XML header is encoded with `Charset.forName("UTF-8")`. That is a runtime lookup by string, and in principle it can fail on a misspelled name. `StandardCharsets.UTF_8` gives the same charset as a compile-time constant, so the bytes written before the transform stay identical.

With that change, `Charset` is no longer used in this file, so I swap the import for `StandardCharsets`. I would still check whether `UnsupportedEncodingException` is needed elsewhere in the file before dropping it. A test should confirm that the serialized output still begins with the exact UTF-8 header line, followed by the transformed document, byte for byte.